Across the ThyroCare screens, the dialog style passed to Util.displayDialog and Util.showAlertDialogWithType is a bare integer: 2 in most places, 1 for some no-internet alerts. Nobody reading the code can tell what kind of dialog appears without looking up the SweetAlert library. That makes mistakes easy to introduce and hard to spot in review. The calls should name the dialog type they use, so the intent is readable where the call is made. What users see in each dialog must stay exactly the same.

The products activity shows a message in six places through Util.displayDialog with a literal 2 as the last argument. Four are the empty-category branches for TESTS, PROFILE, OFFER and POP, which show no_data_found. The POP branch also treats a null POP list as empty. The other two are the paths that show thyroCareProducts.RESPONSE when a response is not usable, one of them right after calling onFailure. The sibling screens follow the same pattern: lab order status, product checkout and appointments. They pass 2 to displayDialog and 1 to showAlertDialogWithType for the check_internet alert.

These integers are SweetAlertDialog type codes passed through unchanged. As far as I know, the library defines ERROR_TYPE as 1 and SUCCESS_TYPE as 2. I'll confirm that against the version the project depends on before relying on it, because the whole point is that nothing visible changes. The cause is not a runtime fault. The helper's parameter is a plain Int, so any call site can pass an opaque number and nothing signals which style it means.

I'm replacing each literal with the matching named constant from cn.pedant.SweetAlert.SweetAlertDialog and importing that class in every file I touch. The other option the code suggests is defining our own constants in Util, or switching the helpers to an enum. Either one adds a layer that maps back onto the library's values anyway, and changing the helper signatures would spread into every caller in files I'm not otherwise editing. The library constants already exist, already carry the right values, and say exactly what the dialog will look like.

The main edge case is mapping the numbers to the right constants. Every 2 becomes SUCCESS_TYPE and every 1 becomes ERROR_TYPE. I won't "fix" any call on the way, even where the name now reads oddly. For example, no_data_found, the raw RESPONSE text and the no-time-slots message all use the success style. Writing the constant name at the call makes that mismatch visible, and it deserves a separate look. Changing the style is not part of a change meant to be behaviour-neutral. Also, in the multi-line showAlertDialogWithType call in the checkout activity the literal sits on its own line, so it is easy to miss when searching. I need to cover that one too.

Beyond the files already listed, I need to search the rest of the project for other displayDialog and showAlertDialogWithType calls that still pass literals, and convert them the same way. Then no numeric type codes remain. Each file gets the import. The Util helpers themselves stay as they are, since they keep accepting an Int and the constants are Ints.

There is little new behaviour to pin down, so a test mainly guards equivalence. It should check that SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE equal the values the old calls passed. It should also check that an empty category response still triggers displayDialog with no_data_found and the same type as before. A build plus a manual pass through an empty category and an offline retry should show the same icons as before.